The WeChat sharing class is hard to read and easy to misuse. Its public methods take parameters named str, str2, str3, str4 and str5, and shareMiniProgram takes an int named i and returns a flag named z. A caller or reviewer cannot tell which string is the URL, the title, the description, the user name or the path without tracing each value into the task it builds. The mini program case is the worst, because its strings are passed on in a different order. Each parameter should say what it holds, and sharing behavior should not change.

Each share method in this class checks `isWXAppInstalled()`. The timeline variants also check that `getWXAppSupportAPI()` is at least `TIMELINE_SUPPORT_API`. If the checks pass, the method hands a task or lambda to `AppTransitionAlert.INSTANCE.confirmAppTransition`. The logic is short, but every string argument is named `str` with a number, so the meaning of each value only shows up where it is forwarded. `shareWebPage` passes `str, str2, str3` to `ShareUrlToFriendTask` ahead of the bitmap. `shareMiniProgram` passes `str5` fourth to `ShareMiniProgramTask`, ahead of `str3` and `str4`. Nothing is broken. The names just carry no information, and that makes a wrong call or a wrong edit easy.

I'll name each parameter for the value it carries, working from where the value ends up. For the web page methods that is url, title and description, matching the order the two URL tasks appear to take. For the image methods the lone string goes to `ShareImageTask` or into the message's description slot of `WeChatShareHelper.buildMessage`, so it is description. The `createWxApi` string goes to `WXAPIFactory.createWXAPI` and is the app id. For `shareMiniProgram` I'm choosing webpageUrl, miniProgramType, userName, title, description and path. `z` becomes `shared`, since it is true only when the task was handed to the alert. Before I commit to these names I still need to check the constructor parameters of `ShareUrlToFriendTask`, `ShareUrlToMomentsTask`, `ShareImageTask` and `ShareMiniProgramTask`. If their order disagrees with my reading, the names would be wrong.

I'm keeping this to names only and leaving out anything that changes behavior. One option is to reorder the `shareMiniProgram` parameters so path sits in the same position as in the task. That would change the signature for every caller and for the interface, and it would silently swap strings wherever callers pass them positionally. Renaming keeps the call order exactly as it is. With the slot meanings visible, I can reword the comment about the fourth slot to say path goes ahead of title and description. The last clause of that comment, about `shareWorkMiniProgram` filling the slot with its own str, describes another method, so I'll leave that clause alone.

The risky part is the argument lists themselves. Each forwarded call has to keep its exact order. The image-to-timeline lambda captures the renamed description and must still pass null as the first argument to `buildMessage`. The scale-down to 304 by 304 and the `WXSceneTimeline` scene stay as they are. `NullChecks.checkNotNullParameter(bitmap, "bitmap")` keeps its literal, and the `createWXAPI(...)` null-check message is unchanged too.

Java does not require an overriding method's parameter names to match its interface. Still, the `WeChatShare` declarations probably deserve the same names so the interface documents itself, and that needs a look. This is one of several cleanups of unclear locals. The same kind of renaming goes into `DebugItemModel.idFromString` (str, j to id, hash) and into `AsyncListDiffer`, where the z flags become `isNewest` and `wasPending` and the diff callback's obj pair becomes `oldItem` and `newItem`. None of those changes touches logic either.

Since the behavior is meant to stay identical, tests should guard the order of what gets forwarded. With a stubbed API that reports the app installed, `shareMiniProgram` should return true and build `ShareMiniProgramTask` with the path in the fourth position, followed by title and description. With the app not installed it should return false and hand nothing to the alert. Below `TIMELINE_SUPPORT_API`, both timeline methods should do nothing. The web page tasks should receive url, title and description in the same order as before.